The core utility classes in com.torviria.core.utils have meaningless names such as s_2, y_2, i_2, q_2, x_2 and k0_2. Anyone reading the dialog lifecycle code, the font weight manager, the slider overlay or the grid rule controller cannot tell what s_2.g or s_2.j does without opening the class. The logging helper, which is used almost everywhere, is the worst case. We want these utilities to carry descriptive names so call sites read clearly, with no change in behaviour. Every caller across the widget modules has to follow so the project still builds.

Right now this class logs through s_2. Reflection failures in field lookup, message retrieval and listener-handler access go through s_2.g with a tag, a message and the exception. Lifecycle events such as releaseMsg, callDestroy, callOnConfigurationChanged, clearHandler, dismiss and notifyConfigurationChanged go through s_2.j with a tag and a message. Nothing in the name s_2 says it is the logger. You only learn that by reading the call arguments, and the same is true in FontWeightManager, SliderOverlay and GridRuleController.

The problem is the class name and nothing else. So the fix is to rename the utility class, here to LogUtils, and update each import and call site. The method names g, j, f, b and the field a stay as they are. Renaming the methods too would be a bigger job: every caller would need checking for which overload maps to which level. I would rather change one thing at a time and keep every call identical apart from its receiver.

I could add a thin wrapper class named LogUtils that delegates to s_2. That would leave two names for the same thing and would not help anyone reading s_2 itself. A straight rename is cleaner. The other files in the same change rename the remaining helpers too: y_2 becomes CanvasUtils, i_2 becomes BlurUtils, q_2 becomes ContextUtils, x_2 becomes DensityUtils2 and k0_2 becomes ColorUtils2. Those call sites have to move at the same moment, or the build breaks partway.

In this file the edits are mechanical: one import and every s_2 reference in getField, getMessage, releaseMessage, releaseAll, dispatchConfigurationChanged, the handler-clearing path, dismissDialog, notifyConfigurationChanged2 and releaseMessages. The tag strings like "DialogLifecycle" and the message texts stay byte-for-byte the same, so anyone filtering logs sees no difference. The control flow stays as it is. A failed field lookup is still cached as null and not retried, getMessage still returns null on IllegalAccessException, and the handler-clearing path still logs "clearHandler(), for-release" after its try block. In GridRuleController the LogUtils.a guard keeps gating the verbose breakpoint logging exactly as s_2.a did. I still need to search the whole project for leftover references to the old names, including reflection or string lookups, before I delete the old ones.

Behaviour does not change, so the main check is that the project compiles and no old name is left. If there are tests, a useful one would run releaseAll on a dialog that is showing and confirm it gets dismissed and its messages released without exceptions. Another would confirm dispatchConfigurationChanged still reaches the configuration refresh path. Both should pass unchanged.